On the friend note-name screen, the note name is saved with any leading or trailing spaces the user typed. Typing in, or clearing, the field can also crash the app. The saved name should be trimmed, and editing the field should work without crashing.

When the save succeeds, the code stores `editor.getText().toString()` in the friend record through `fiendDao.updateFriendNoteName`. Stray spaces get saved with the name and probably show up wherever the note name is displayed. Calling `trim()` on the string before saving fixes that and leaves the success toast and `finish()` as they are. I could trim while the user types instead, but that would fight with normal typing, so trimming at save time is cleaner.

In `afterTextChanged`, the watcher calls `editor.toString()`, which is the view's own description, not the text typed in it. It then takes the last character with `substring(length - 1, length)`. On an empty string that throws, so once the typed text is read, clearing the field would crash. I'll read `editor.getText().toString()` instead. When the text is empty I'll use a single space so that `temC[0]` still exists. Whatever the later code does with `mid` for a space still needs a look. Tests should cover saving a name with spaces around it, deleting every character, and typing normal input.